The test Javadocs in the main-screen test class and its sibling test classes still cite "job" numbers, for example "Jobs 16, 22, 51" or "Job 9". Those numbers point to a numbered list that a reader of the tests cannot see, so they add nothing and may already be out of date. The comments should describe each scenario on its own terms: what the screen does and what is checked. They should not lean on an outside numbering. This matters because the comments are how people find which test covers which behaviour.

Today each test method in MainScreenJobsTest opens its Javadoc with a prefix such as "Jobs 16, 22, 51:", "Job 17:" or "Jobs 19, 20, 21, 25:". After the prefix comes a short plain description of the scenario. For example, the shell's tabs, the watermark, the probed features and the exit by pressing back twice; or the biometric lock on return falling back to account login. The prefix is the only part that depends on something outside the file. The description already says what the test covers.

The numbers are the problem. They point to a numbered job list, and nothing in the test sources defines or maintains it. Someone reading sidebarTurnsVpnOffAndOnThenLogsOut learns nothing from "Jobs 11, 15" that the sentence after it does not already say. If the list is ever renumbered, the comments quietly become wrong. The same style is probably used in the other test classes' header comments, on feedback, sharing, my files and upgrades, so the cleanup should reach those too and keep the suite consistent.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I thought about replacing the numbers with a link or a list of feature names, but the descriptions already name the features. Any new cross-reference would bring back the same staleness risk. Renaming the test methods is not needed either, since the names already describe behaviour well, like homeLayoutReorderIsStoredAndShownAndTagsHideASpace.

A few comments need more than dropping the prefix. The multi-line Javadoc on the workbench-app test starts "Jobs 19, 20, 21, 25: a workbench app opens its portal page…". Its first line becomes "A workbench app opens its portal page and becomes a recent app;", and the wrapped lines after it stay as they are. In the sharing class, "(job 36 as bob)" carries real meaning: one scenario is played as bob. So that part should become "(the received links as bob)" rather than being deleted, and the fact it conveyed should survive. In the upgrade class, "(job 47)" and "(job 48)" simply disappear from "The app upgrade and the hot-fix patch". The version, user, upgrade and hot-fix identifiers there, such as 4701, 4702, 4703 and 4801, stay because they describe test data, not job references. The "(job 46)" in the feedback class header and the "(jobs 26-33)" range in the my-files header go the same way.

I should be careful not to change anything executable. The annotations stay the same: @Test, and @Config with its qualifiers string and its trailing comment about the run command's screen. The method bodies and assertions stay the same too. Only comment text changes. Once that is done, a grep for "Job" or "job " followed by a digit should still be run across the test sources, to catch any remaining references in other files I have not yet opened.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test still passes unchanged, which confirms the edits touched only Javadoc. Reviewing the result mainly means reading each comment on its own and confirming it still describes what its test asserts, with nothing that pointed at the numbering lost along the way.